The adapter code still casts the result of holder.getView to ImageView or TextView by hand, even though getView already returns the needed type. Those casts are noise, and one import exists only to support them. Clean this up in the question list adapter and the sibling adapters and fragments, with no change in behaviour.

In QuestionListAdapter the avatar lookup is wrapped in an ImageView cast before it goes to GlideUtils.loadCircleImage. The category view is cast to TextView before it is handed to CategoryUtil.setCategory. Since the holder's getView is probably generic and infers its return type from the target, both casts are redundant. Dropping them also makes the ImageView import unused, so that import goes too. I keep the explicit TextView local for tvCategory and do not inline it, because it feeds setCategory. Inference works from the declared type, and for the Glide call it works from the parameter type.

The same redundant-cast cleanup applies elsewhere, for example in UserProfileAdapter and the holder.itemView.findViewById calls in CollecitonFAQsFragment. It belongs with the small readability renames in those files. Nothing functional changes, so a compile plus the existing list rendering is enough. If the inferred type doesn't match the layout's view, it would still throw ClassCastException at the same point as before.